When a finished logo is saved to the gallery on newer Android versions, the MediaStore entry records the MIME type as "image/jpg". That is not a registered MIME type, so galleries and other apps may misidentify the file or skip it. Saved logos should be labelled as standard JPEG images.

In the save path of LogoCreation, I build a ContentValues with DISPLAY_NAME set to mImageName and RELATIVE_PATH set to Environment.DIRECTORY_DCIM, insert it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and then write through the stream from openOutputStream. The MIME_TYPE column is set to "image/jpg", which is a common misspelling. The registered type is "image/jpeg". MediaStore and the apps that read it probably match on the exact type, so the wrong string can make the entry look unknown or hide it.

The fix is to change that one string to "image/jpeg". The display name, DCIM location and stream handling stay as they are. I should still check that the bitmap really is compressed as JPEG, so the label matches the file contents. A test should save through the scoped-storage branch and assert that the inserted row carries "image/jpeg" in DCIM.